The live channel category dialog in the player does not work against the standard AndroidX DialogFragment and RecyclerView APIs or the current stream view model. It overrides and calls methods with unclear short names, so the dialog's lifecycle, arguments, scrolling and dismissal are unreliable. The previous and next arrows do not move to a different category; they only re-select the category of the current stream. The category index can step one past the last entry. The last category is never scrolled into view. The layout is attached to the container directly instead of being left to the dialog. All of this should behave correctly.

Right now the fragment extends a base class with an unclear name, c_2, and its lifecycle overrides have names like t0, x0, S0, Q0, P0, A0 and W1. Inside it calls B1, U1, S1, s(), k(), d0(), p(), U() and X(), and it scrolls lists with i1. None of these name what they do. I want the class to extend DialogFragment and use onCreate, onCreateView, onViewCreated, onStart, onSaveInstanceState, onDestroyView and onCreateDialog. Inside those, it should use arguments, dialog, dismiss(), context, activity, isAdded, getString, view and scrollToPosition. The view model calls need the same treatment. fetchCategories, fetchStreams, getCategoryList() and getStreamList() become getLiveChannelCategory, getStreamData, categoryData and streamDataList. The locked flag is locked rather than isLocked. I still need to check those names against StreamCatViewModel and CategoryModel. The playlist call goes through PlaylistDialogs.INSTANCE.showAddToPlaylistDialog, which suggests a Kotlin object called from this code. I'll confirm that in PlaylistDialogs. newInstance gets @JvmStatic, probably so Java callers can reach it without the Companion.

There is a real behaviour bug in the arrows. Both ivPrevious and ivNext adjust selectedIndex and then call selectCategoryPosition. That function never reads selectedIndex. It either scrolls to row 0 for the "-3" id, or searches for the category matching the current stream and selects that. Pressing an arrow therefore lands back on the same category every time. I could try to bend selectCategoryPosition to honour the index, but its purpose is the initial match against the stream, so mixing the two would blur both. Instead I'll add a small helper. It takes categoriesList[selectedIndex] as selectedCategory, scrolls there, rebuilds the category adapter and reloads the streams. The arrows will call that helper. For the index to start from the right place, selectCategoryPosition also has to record selectedIndex = i when it finds the match.

incrementIndex wraps only when selectedIndex equals the list size, so the index can briefly equal size, one past the end. I'll wrap as soon as selectedIndex >= size - 1. The new helper also returns early when the index is outside categoriesList.indices. That covers an empty list, where incrementIndex would set the index to 0 and nothing valid exists. The scroll loop in setupCategoryList runs to size - 1 exclusive, so a selected category in the last row is never scrolled to. It should cover the full size.

onCreateView inflates with attachToRoot = true. A DialogFragment's dialog attaches the returned view itself, so this needs to be false. onCreate currently passes null to super instead of savedInstanceState, which throws away restored state. I'll pass the real bundle. The stream click path keeps its shape. It forwards the choice to StreamLivePlayerActivity or the other player activity only when activity is non-null and isAdded, and then calls dismiss() in every case.

Other files are moving the same way. AutoPlayDialogFragment already uses setCancelable, getActivity and getDialog, and the player activity that hosts this dialog imports it, while this fragment calls scheduleChannelSwitch on that activity. I should check that callers of newInstance and the view model still match after the renames.

A test should open the dialog on a stream in a middle category and check that next selects the following category and loads its streams. Next on the last category should wrap to the first. With an empty category list the arrows should do nothing and not crash. The last category should scroll into view when selected. A missing stream or category in the arguments should still close the dialog immediately.